The change-email flow's password check and email update still go through the old ManagerFunctionApi holder, which the rest of the app is moving away from. Move these calls to the shared account API, so that settings use one consistent source for account endpoints and the old holder can eventually go. Callbacks and request bodies stay as they are.

VerifyPasswordPresenter reaches two endpoints through ManagerFunctionApi.jsonUtil: verifyPassword for the password step and changeEmail for the final update. Each is wrapped in NetRequest.subscribeWithLoading with a body built by NetRequest.createRequestBody. The comments say the fragment tells success from error only by bean.code 200, and that every changeEmail outcome reaches onStatusChanged. The import comes from space.garlario.x.network.api, while sibling presenters import ManagerFunctionApi from other packages. The old holder is scattered, and ChangePasswordPresenter is moving its password check to RoomApiHolder.userAccountApi.checkPassword, so this presenter should match.

The plan is to swap the import to app.network.api.RoomApiHolder and call userAccountApi.checkPassword and userAccountApi.updateEmail. The request bodies (password, then email, keyUuid and verifyCode) and the callback wiring stay the same. I still need to check that updateEmail posts to the same endpoint and returns a type the existing callbacks accept. A test should pin down that a 200 response and an error both reach the view the same way they do today, for both calls.